When a user opens the onboarding flow from a friend's invite link and presses back on the suggestions page instead of tapping the action, the inviter never receives a friend request. Leaving the page with back should still send the inviter a request and mark the invite-friends interstitial as seen, so invites are not silently lost.

The only change is a new test in OnboardingActivityTest; no code file changes with it. The test stores Bob's invite deep link (his gaia id and display name "Bob") in the WhosDown shared preferences, turns on reachability for the account, and launches OnboardingActivity. Once the main looper is idle, the suggestions page should be up, which shows as the action button being visible. The existing suggestedPeopleAreSentFriendRequests test covers the forward path. Nothing yet covers the user leaving this page with back. My guess is that the inviter's request might only go out through the action button, so a back press could skip it, but I still need to read the activity code to confirm.

The test calls onBackPressed while the action button is on screen. It then waits until backend.friends.hasRequested shows that Ada's token has requested Bob. Because the send is asynchronous, it uses waitFor rather than asserting right away. It also asserts hasSeenInviteFriendsInterstitial for the account, which keeps the back-press path from bringing the interstitial back on a later launch. Bob gets a verified phone number first so he is a valid, reachable target.